When the Run PyMOL node is pointed at a PyMOL executable that cannot be launched, it still finishes and reports success. Users get no error and no output. The node should fail with an error whenever PyMOL cannot be started, so the problem is visible right away.

Today execute builds the command and hands it to createExecThread. The exec thread catches an IOException from starting the process, prints the stack trace and does nothing else. The main execute path only checks for cancellation. After that it cleans up readers, closes the view streams and goes on as if PyMOL had run. The launch failure is thrown away inside the thread, so the node ends up Finished.

I'll have the thread store the IOException in a field. The field is cleared before each run so an earlier failure doesn't leak into the next one. After the cancel check, if an error was stored, I run the same cleanup as the normal path: readers, view streams, and temp files when deleteTempFiles allows. Then I set Status.ERROR and rethrow the exception. Rethrowing the original IOException keeps the real cause in front of the user. InterruptedException handling stays as it is. The test writes an empty file named pymol, configures the node with it as pymol_path, and asserts that execute throws IOException. Because the node needs a display, the test is skipped when running headless.